In the editor's layer panel, dragging a row to a new place has no effect on the canvas. Layers stay in the order they were drawn. Users expect that moving a row changes which layer sits on top. That new order should be redrawn, should be undoable and redoable, and should survive saving and reopening the design.

Today refreshLayers builds a LayerAdapter with one row per canvas layer and sets the fragment as host. The adapter already takes a flag and a drag handle id (R.id.main_view), so rows can probably be dragged. Nothing ties a finished drag back to the canvas, though, so the list order and the drawing order drift apart. The adapter exposes a dragListListener that reports from/to positions. Since the first row is drawn first, row positions should line up with the canvas's layer indices. That lets me forward the pair straight to EditingActivity.stickerView.sendToLayer. I won't rebuild the sticker list in the fragment, because the canvas should own ordering and its undo history. I still need to check that sendToLayer records an undo step and that the saved order follows the sticker list.

A test should add red, green and blue images at the centre and drag the bottom (blue, topmost) row to the top. The centre pixel should then turn green. Undo should restore blue, redo should bring back green, and green should survive a save and reopen. The landscape editor should be checked the same way. The drag helper needs a paused choreographer so auto-scroll past the list's edge doesn't run away.